In the method that parses 10-byte BLE manufacturer data (getDataFromManufacturerBytes), two local variables have misleading names. The buffer that builds the zero-padded five-digit serial number is named as if it held a "last calibration", and the timestamp is called a "long" even though it is an int of seconds. Please rename them so each name says what the value holds. Parsing output must stay exactly the same.

The method reads the serial number from the manufacturer bytes, right-aligns its digits into the five-character template "00000" so that 123 becomes "00123", and appends that to sbSerialNumber. The template buffer is called sbLastCal, which reads like a last-calibration value and has nothing to do with the serial. Further down, bytes 5–8 are read with ByteBuffer.getInt into timestampLong, which is really a signed int of seconds since the Unix epoch. The existing comments already describe both values correctly, so the names are the only thing out of step. I will rename them to sbSerialDigits and timestampSeconds.

I am not changing the timestamp's type to long. The name suggests it, but reading with getLong would consume eight bytes instead of the four the layout defines. The multiply by 1000L already widens to long before multiplying, so the int variable is correct as it is. This is purely a rename. I still need to check that no other code in the method refers to the old names. A test should pin down that the output is unchanged: a short serial is zero-padded to five digits, a five-digit serial comes through as is, and a known four-byte timestamp turns into the same date string as before.